The lambda-receiver null checks in the list and screen builders, ArticleListBuilder among them, go through an unclear helper, n3.j_2.f. Readers can't tell at a glance that these are null checks. They should use the standard Kotlin runtime parameter null-check, so the intent is plain and the code is consistent everywhere.

In ArticleListBuilder.k, the incoming object is cast to y.d_2 and then passed with the label "$this$LazyColumn" to n3.j_2.f before the header item is added. From its name alone, nobody can tell that this call is the non-null guard for the receiver parameter. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, the value and a parameter name. It says exactly what the check does, and it is the usual call for this job. I'll import Intrinsics and swap in that call, keeping the "$this$LazyColumn" label unchanged. The rest of k stays as it is.

The same helper call appears in many places, including the lesson list, the lazy list content variants, the screen content lambda and the button content lambdas. I want the replacement applied uniformly across all of them. Where n3.j_2 was imported directly, that import should go. I should probably look at whether n3.j_2 is still used for anything else before touching it. A test should pin down that passing null still fails with an exception naming the parameter. It should also confirm that a valid scope still gets the header item added.